The drawer close summary misbehaves when it is filled in more than once, for example when it refreshes or is shown again for the same register. Each time, the count suffix stacks onto the Voids, Gift Cards Sold and Special Discounts titles, so "Voids (3)" becomes "Voids (3) (3)". The tender, sales and discount breakdown rows from the previous fill stay on screen and new copies are added below them. Separately, the company address runs the state and zip together, as in "IL62701". The summary should look the same no matter how many times it is populated, and the address should read "IL 62701".

Right now the populate path builds each count title from the item's current title, which is whatever sits on the view at that moment. The format "%s (%s)" is applied to mVoidsItem.getTitle(), mGiftCardsSoldItem.getTitle() and mSpecialDiscountsItem.getTitle(). The first fill works because the title still comes from the layout. Any later fill reads back the suffixed title and adds another suffix. The breakdown sections have the same kind of problem. Each run creates new form items and inserts them into the tenders, sales and discounts containers at getChildCount() - 1. Nothing takes out the rows added by the last run, so they pile up.

For the titles, I plan to record each base title once, right after the views are looked up. I'll store them as strings in fields and build the suffix from those stored values. String.valueOf on getTitle() gives me an independent copy, not a live CharSequence tied to the view. I could strip a trailing " (n)" with a regex instead, but that fails if a localized base title happens to end in parentheses, and it's fragile in general. Capturing the title right after the views are looked up, before any suffix has been added, is simpler and always correct.

For the rows, I won't clear the containers. Each one keeps a child that the inserts stay in front of (that is why the index is getChildCount() - 1), and that child has to survive. So I'll keep a list of the exact rows I add. At the start of each breakdown pass I'll remove each one from its current parent and then empty the list. Looking up the parent at removal time, and doing nothing if it is null, covers a row that is already detached. I'll add each new row to the list right after it is added to its container, in all three sections.

I need to check the empty-section cases. When a section has no rows, the existing code takes the section off the form, unless it is the sales or discounts section and there are voids, gift cards or special discounts to show. Cleanup runs before that check, so the old rows are gone either way. The list is final and created with the fragment. I should also make sure the base-title capture sits after mVoidsItem, mGiftCardsSoldItem and mSpecialDiscountsItem are assigned. If the view is recreated, the capture runs again, which is the right behavior.

The address fix is small. At present zip is the raw zip, or empty when it is null, and it is joined straight onto the state abbreviation. I'll prefix a space only when stateAbbreviation isn't empty. That gives "Springfield, IL 62701", or "IL 62701" with no city, and a missing state doesn't leave a leading space before the zip. I'll update the comment example to match. The case with a city but no state still produces "Springfield, 62701", which is acceptable.

Tests should populate the same fragment twice, ideally with different counts. They should assert that the titles show only the latest count, for example "Voids (5)" and not "Voids (3) (5)". They should also assert that each breakdown container's child count matches the current data plus its fixed child. One test should go from some rows to none. For the address, the cases to cover are state plus zip, zip without a state, and a null zip.